In HomeComposeLambda, the category filter list is read in three places: when merging the base app data, when building the empty app data, and when filtering category template packages. Each read uses an unchecked cast of `categoryFilter.get()` to `MutableList<String>`. That cast adds noise and hides the real assumption, which is that the value is present. The reads should state that assumption directly, with behaviour otherwise unchanged. Separately, the reflective lookup of the popup's measure policy needs a short comment saying what it fetches.

Right now every place that needs the category filter calls `categoryFilter.get()` and casts the result to `MutableList<String>`. Two of those results go into `addAllAppFilterTags`. The third feeds a `contains` check inside the filter over `allCategories`. The cast suggests the getter returns something looser than a list of strings. But none of these callers mutate the list. They only iterate it or query it, so the mutable type buys nothing. The one thing the code really depends on is that the value is not null.

I think the cleaner form is `categoryFilter.get()!!` at all three sites. That assumes the getter's declared type is already a nullable list of strings, so `addAllAppFilterTags` accepts it without any cast. I need to confirm that declaration before making the change. If the value is null, the old cast would have thrown as well, so making it a non-null assertion keeps the same failure point. The only difference is the message, since both throw a null-pointer error and the old one also named the cast type. I'm not adding a fallback to an empty list, because that would quietly change which categories survive the merge.

The popup code fetches `SimpleStack$1` through `Class.forName` and reads its `INSTANCE` field. I'll leave a short comment there explaining that this is the popup's SimpleStack measure policy, which has no source-level name. A test should check that merged app data and empty app data carry the same filter tags as before, and that only packages whose category name is in the filter are kept.